Adding a series to favourites from the favourites playlist popup and from the series category popup uses argument labels that disagree with each other. Names like str..str11, icon, coverUrl, trailerUrl and categoryId, in differing orders, make it easy to store the wrong value in a field. Both paths should carry the same named fields, in one agreed order, so that each saved series keeps its right cover, plot, dates, rating, backdrop and trailer.

Right now FavPlaylistAdapter.showPopupMenu takes an int i and eleven strings, str through str11, and hands them in that order to SeriesPopupMenuListener2. That class labels the same slots seriesName, icon, cast, director, genre, coverUrl, releaseDate, rating, backdrop, trailerUrl and categoryId. FavoriteMenuListener2, on the category side, uses a different scheme. It keeps the int as position and takes a string seriesId, then name, plot, cover and so on up to categoryId. Its own comment warns that swapping two arguments silently stores the wrong field. Because nothing checks the order, a mismatch never fails to compile and only shows up as bad data. I want one named order everywhere: seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop, youtubeTrailer. That is the order I will pass to favoriteStore.addSeries.

Renaming the parameters in showPopupMenu makes the chain readable. The listeners must also change to match. lastModified replaces categoryId, and the separate icon and coverUrl become one cover. Every caller of showPopupMenu in both adapters probably needs a look so it passes values in the new order. addToFavorites in FavoriteMenuListener2 now gets the int seriesId first, not a position plus a string id, so its body needs checking too. A test should add a series from each popup and read it back, checking that every stored field holds the value that was passed in.